The answer-range combo box exposes its current selection through a public method called calculateWidth. The name suggests a sizing calculation, and its own comment has to warn that it only returns the selection. Callers should read the selected answer range through an accessor whose name says exactly that.

Right now calculateWidth simply casts getSelectedItem() to DAnswerRange. It returns null when the hint entry is selected. The refill logic uses it to remember each box's selection in preSelection before it calls removeAllItems with action events switched off. Renaming it to getAnswerRange makes the call site read correctly, and the Javadoc can drop the "despite the name" caveat and keep only the note about null for the hint entry.

The method is public, so every other caller of the old name on this class needs updating. Before renaming, I want to check whether AutoSizeComboBox declares its own calculateWidth that this one was overriding. If it does, the rename would change how the box sizes itself, which I do not want. DocTypeComboBox still calls calculateWidth(), so that name probably still has a meaning on some class. A test should pin two things: getAnswerRange returns the selected range, and null when the hint is selected; and a selection survives a refill of the items.